The procedure classes are full of redundant casts: integer literals wrapped in (int), double literals wrapped in (double), and particle types cast to SimpleParticleType when the cast adds nothing. These make every particle-spawn and cooldown call harder to read and clutter reviews, and in some files they leave an import that is needed only for a pointless cast. The goal is to strip these no-op casts across the procedures, including the jet boots tick handler, so that behaviour stays exactly the same: identical particle counts, spreads, speeds and cooldown lengths.

The jet boots tick procedure spawns particles through m_8767_ on a ServerLevel in several branches. There is a branch for the iron flight chestplate, a branch for when m_21255_ is true, and an else branch. It also sets a 60-tick cooldown on the fuel canister through the player's cooldown tracker. Every one of these calls passes its count as (int) 20 or (int) 60. Those literals are already ints, so the cast does nothing at compile time or at runtime. It is only noise, and it repeats the same pattern found in the power bottle cooldown, in the shrapnel hit-block particles, and in the blessed blade forger.

My approach is purely mechanical. I drop the cast wherever the expression already has the target type: (int) on int literals, (double) on double literals such as 0.2 and 0.4 in the shrapnel procedure, and (int) (1) on the m_41774_ shrink call in the forger. The forger also casts HOLILIGHT.get() to SimpleParticleType. That cast should be redundant as well, because the registry object is probably typed as SimpleParticleType already, and m_8767_ accepts a ParticleOptions subtype. I still need to confirm the declared type in the particle-types registry before I remove it. If the cast goes, the SimpleParticleType import in that file becomes unused and should go too.

The alternative the code hints at is keeping casts as a defensive habit, or replacing them with named constants. Constants would be a larger behavioural-looking change with no payoff here, and keeping the casts preserves the clutter. Plain literals are the smallest edit that keeps the method signatures resolving the same way.

I have to check edge cases around overload resolution and numeric promotion. For m_8767_, the count argument is an int and the deltas and speed are doubles. A literal 20 stays int and 0.1 stays double, so the same overload is chosen. In the forger, the existing uncast calls pass integer literals such as 10, 2 and 0 for double parameters, and those already compile through widening. Nothing in this file mixes float and double, so no precision changes. Whatever the forger's HOLILIGHT cast turns out to be, removing any cast must not change which method overload gets picked. The velocity computation after the particle calls uses flightspeed and the look vector, and it is not touched.

Other files carry the same pattern, and the sweep should cover them consistently. That includes the power bottle's (int) 200 cooldown and the repeated (int) 5, (double) 0.1 … (double) 0.3 particle calls in the shrapnel procedure. Any further procedures with the same idiom should get the same treatment in one pass, so the codebase doesn't end up half-cleaned. I'll leave the logic itself alone, even where it looks questionable.

Since the behaviour is unchanged, the main check is that everything still compiles with no new warnings, and that the forger no longer needs the SimpleParticleType import. If there is a way to exercise the procedures, a test should pin down the following: the jet boots still emit 20 particles per call with 0.1 spreads and speed, the canister cooldown is still 60 ticks, the power bottle cooldown is still 200, and the shrapnel and forger particle counts match their previous values.